The generated fragment subclasses, such as the crop-image fragment, rely on a home-grown injection mechanism: the app's Injectable and HasInjector interfaces, plus a FragmentInjector that carries a static "current" slot. Every other generated component uses the standard AndroidAnnotations view-notification contract, so these fragments are the odd ones out. They should plug into that contract too, run their view setup when the view is created as they do now, and restore whichever notifier was active after onCreate. That way one mechanism serves the whole app.

Today CropImageFragment_ implements Injectable and HasInjector and holds a FragmentInjector built with the argument 1. In onCreate it saves FragmentInjector.current, swaps in its own injector, registers itself, calls super.onCreate, and then puts the saved value back. In onViewCreated it calls injector.notifyViewChanged(this), which ends up in setupViews(). That method binds the view model, loads the profile icon into the crop view if one exists, adds a back-press callback and sets a debounced click listener on the close button. FrameSelectionFragment_, HomeFragment_, IconSelectionFragment_ and SearchResultFragment_ all use the same pattern.

I'll switch to the AndroidAnnotations types. The fragment implements HasViews and OnViewChangedListener and owns an OnViewChangedNotifier. Because replaceNotifier returns the notifier it replaced, saving and restoring takes one call each way, and I don't need a separate getter. registerOnViewChangedListener replaces register. setupViews becomes onViewChanged(hasViews) with its body unchanged, so the crop and back-press behaviour stays the same. HasViews requires internalFindViewById, and I'll implement it as view?.findViewById(id). That returns null before onCreateView or after the view is destroyed, which is acceptable since the lookup only matters once a view exists. I'm keeping the field name injector so that onViewCreated stays untouched.

The same rewrite has to go into every fragment subclass that uses the old interfaces. SearchResultFragment_ imports them from different packages (hooks and injection), so I'll check its imports and its injection call separately. After that the old FragmentInjector, Injectable and HasInjector probably have no users left, but I'll confirm that before deleting them. A test should show three things: onViewChanged runs exactly once after onViewCreated; the notifier that was active before onCreate is back in place afterwards; and with no icon bitmap, the crop view keeps its state while the back callback and close listener are still installed.